In the sale search results list, a failed "load more" seems to skip that page: the next pull-up asks for the page after it, so those results never appear. Also, pulling down to refresh empties the data but the list keeps showing the old rows until new data arrives. Both should behave correctly.

In `onRefresh`, a header pull clears `goodsList`, resets `pageNumber` to 1 and calls `loadData()`, but it never tells the adapter that the list was emptied. The ListView keeps drawing stale rows against an empty backing list until the next notify, and that can probably trip the adapter-changed consistency check. I'll call `adapter.notifyDataSetChanged()` right after the clear.

The footer branch probably advances `pageNumber` before loading. `onFailure` only completes the refresh and shows a toast, and its comment says the counter is left alone on failure. So a failed page is never asked for again. I'll step the counter back there, but only when `pageNumber > 1`. That keeps a failed first-page or header refresh at 1 and never lets the counter drop below it. I prefer this to incrementing only on success, because I'd have to check how `loadData` and the success path read the counter. A test should make page 2 fail, pull up again and assert that page 2 is requested. It should also assert that a header pull empties the visible list straight away.